Teletext page requests break when the device runs in a locale that has its own digits, such as Persian. The page number in the request URL comes out in that script, and the server can't match it. Page addresses should always use plain ASCII digits, whatever the user's language.

In SvtTextLoader the URL is built with String.format and a zero-padded %03d pattern, with no locale given. String.format then uses the default locale. Under a locale like fa-IR, %d prints locale digits instead of 0–9, so page 5 no longer becomes ".../005" in ASCII, and the fetch probably fails or returns the wrong page. I'll pass Locale.US explicitly. Locale.ROOT would also work. Building the string by hand with padding code would avoid format entirely, but the pattern is clear and it matches how the other sources build their URLs.

The same unlocalized format appears in the Saar, ZDF, ORF and NDR sources, so those need the same fix. I should also grep for any other String.format that builds a URL. A test should set the default locale to fa-IR, load a default page from a few providers, expect real text pages back, and restore the previous locale afterwards.